Clean up MediaActivity's setup code. The field holding the intro video view is named as if it were a payment view, even though it is bound to the media intro video. A redundant cast is also left when looking up a movie's Video entry. Behaviour should stay exactly the same.

Right now MediaActivity keeps its VideoView in a field called videoViewPay. Yet onCreate binds it with findViewById(R.id.videoView_media_intro), so anyone reading the class would think the view belongs to some payment flow. I'll rename it to videoViewIntro to match the layout id. The declaration and the findViewById assignment both have to change. Any other uses further down the class also need updating, so I'll rely on the compiler to flag anything I miss. Nothing outside this class should reference a private field.

The lookup `(Video) VideoConfig.getVideos().get(movieId)` casts the result explicitly. I'll drop the cast, on the assumption that getVideos() already returns a map typed to Video values. If it turns out to be a raw Map, removing the cast won't compile, so that's the thing to confirm. Behaviour doesn't change. At most, a quick check that the media screen still shows the title and plays the intro is worth doing.